Tidy the number and date formatting helpers in this utility class. They carry explicit casts the compiler already handles and a temporary variable that exists only to be returned, and these draw inspection warnings. Formatted amounts and dates must not change.

The amount formatter divides `displayValue` by `(long) Math.pow(10.0, DECIMAL)`. It casts `displayValue` to double and also casts `DECIMAL` to double before passing it to `Math.pow`. The `DECIMAL` cast is redundant because the int widens to double on its own. The `displayValue` cast can go only if `displayValue` is already a double. If it were a long, dropping it would turn this into integer division and lose the hundredths. The comment about dividing "again" suggests it is probably a double, but I need to confirm its declared type before touching it. The date helper stores `dateFormat.format(date)` in a local only to return it, so I return the call directly.

The same kind of cleanup is happening in the other classes, with renames and inlined temporaries, so nothing else depends on this. A test should pin down a formatted amount that keeps its fractional digits, for example a value that ends in hundredths. It should also pin a fixed date against a known pattern, so both outputs are shown to be unchanged.